The settings web page is offered only as a typed address: the quick panel shows "扫码前往设置页面" with the browser address, and the settings screen has a row for it. On a TV, typing a URL on a phone is tedious. Both places should show a scannable QR code of that same address.

Today the quick panel's settings-web-page entry opens a view with "扫码前往设置页面" and the line "浏览器访问地址：" followed by SettingsServer.settingsUrl(). The test presses DPAD_CENTER, then checks that text before posting a form to the local server. The wording already tells the user to scan, but I want a test to prove a code exists and encodes the address. I'll render the code next to the address and have the test-facing view dump describe it as "[QR WxH url]". The test can then match the payload with a regex that quotes the URL exactly, instead of decoding bitmap pixels.

The size digits are left loose on purpose, so the test doesn't depend on layout. The CLOUD_SYNC settings page gets the same treatment. That test has to wait for "[QR " to appear, since the code may be generated asynchronously. It also checks that the row reads "设置页面 " plus the URL. The dump helpers probably need a look to make sure they output the QR description.